Two dialog helpers in VarCollectionsFinalizeOnClickListener cast the result of `findViewById` to `RecyclerView`. The cast is redundant and triggers lint and IDE warnings. The lookup should read cleanly with no cast, so the warnings go away and the class matches current Android style, with no change to how either dialog behaves.

Both `showListOfNotes` and `showListOfTransactionsForORNumber` inflate `dialog_general_recyclerview_layout` and fetch `R.id.rv_list` with an explicit `(RecyclerView)` cast. Since the SDK made `View.findViewById` generic, the return type is inferred from the assignment target, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast in both places and keep the typed local `RecyclerView recyclerView`, which is what drives the inference. I could switch to view binding instead, but that touches the layout and build setup for a purely cosmetic fix.

Behavior stays the same. A missing or mismatched view would still fail, and the ClassCastException would just come from the cast the compiler inserts at the assignment instead of the written one. The adapter, the layout manager setup and the popup handling in these methods stay as they are. This relies on the compile SDK being at least the level where `findViewById` became generic, which is probably already true, but I should check. No new test is needed beyond confirming that both dialogs still open with their lists populated.